Diagnostic events in the app go through two different EventLogger entry points: logEvent in some places and log in others. That splits the event trail, so a startup story like "restart count, manager ready, cache cleared, app restarted" can't be read in one place. RemoteManager's lifecycle messages should go through the one event-log call the rest of the app is moving to, with the message text unchanged, so startup and cache-clear problems can be traced end to end.

RemoteManager logs several key lifecycle points through EventLogger.logEvent. The download timeout runnable logs that it gave up before it calls clearCacheAndRestart(true). The start path logs the per-session restart count, which comes from PrefsStore's getRestartsInSession plus one. After RemoteLibrary.createSession, it logs whether remote is null. Inside clearCacheAndRestart it logs "CLEARING CACHE" and "RESTART APP" around clearing the app cache and closing the host. That last block only runs when the first full download never completed and the launch count is above 1, or when the call is forced. Other classes route through EventLogger.log, so the events end up split between two paths.

I'm changing each call site to the unified logging method instead of making logEvent forward to it. Forwarding would hide which callers were migrated, and it would leave two names in use. Updating the call sites explicitly lets the old entry points be retired later. The same swap probably has to happen in ExitDialog, RewardAdManager, AnonymousAuth, SkyConnection, PrefsStore, RemoteRepository and RemoteDeleter. RemoteRepository also has a stale PrefsConfig import that should point at the app.remote.prefs package. Other callers across the project still need a look.

The message strings stay exactly as they are, including the String.format restart-count text and the null check on remote. That keeps existing log searches working. The control flow doesn't change. A test should check that clearCacheAndRestart(false) logs nothing when the download is complete or the app has launched only once. It should also check that a forced call emits both messages in order, around the cache clear and closeHost.